In SudokuGameActivity, the check that decides whether a game is worth saving uses a loop label called `l1`. The name says nothing about what the nested loop does. Readers should see from the label that the loop stops once it finds user input. Behaviour must stay the same.

The save check walks every row of `sudokuView.getCells()`. It skips cells that are not editable. It clears `empty` and leaves both loops at once when an editable cell holds a value or has any non-zero remark. The exit goes through a labelled break on `l1`. That name is opaque. The comment near the break explains what the label does, which shows the name alone does not carry the meaning. Renaming the label to something like `findInput` says the intent at the jump site.

I could pull the loop into a helper method that returns a boolean. That would remove the label altogether. But it changes more of the structure than a readability fix needs, so I only rename the label and its two `break` statements. Control flow is unchanged, so no new test is needed. Any existing check that an untouched board is not saved and a board with a value or remark is saved should still pass.